In AwaitAuthenticationResult, the constructor argument is called transactionId, but it actually carries the PaRes challenge response, not a transaction ID. The local names challengeHandler and sessionState also misdescribe what they hold. Please fix the naming so readers don't mix up the two identifiers, with no change in behaviour.

Right now the class takes a string named transactionId and passes it as the second argument to toThreeDS1ChallengeResult. The first argument is built from the repository's threeDsServerTransactionId. So two values in that call look like transaction IDs, yet the second one is really the PaRes returned by the 3DS1 challenge. That invites someone to swap them or pass the wrong value from a caller. The locals share the problem. challengeHandler holds owner.challengeResultParser, and sessionState holds owner.authenticationDetailsRepository, which is odd because sessionActive is only one property of that repository.

I'll rename the parameter to pares and the locals to challengeResultParser and repository, so they match the owner properties they come from. This is purely a rename. The session check, the InternalError4006 throw, and the catch of ThreeDSException all stay as they are. Callers pass the argument by position, and no other files are being changed, so construction sites shouldn't need edits. If any caller uses the named argument transactionId, it will need updating, and that still needs a look. Existing tests should pass without modification.